The bean classes map their JSON keys through field annotations imported from several inconsistent packages (s9, json, app.json.annotations, serialization). The beans should all be mapped by Gson, using its standard annotation, so that key names such as "state_assistance" bind reliably from server responses.

Today Invitation marks its fields coworker, id, state and stateAssistance with a JsonField annotation imported from s9, while sibling beans pull a JsonField from json, serialization or app.json.annotations. That scatter probably means some of these annotations are not honoured by the parser that actually fills the beans. If so, snake_case keys like "state_assistance" would not reach the camelCase fields, and stateAssistance would quietly stay 0. I'll switch every bean to Gson's SerializedName and keep each key string exactly as it is, rather than trying to unify on one of the existing JsonField packages. The same sweep also brings the StringDecoder imports into one package.

I also need to check that Gson is a declared dependency. I should confirm that the code building these objects goes through Gson. A test should deserialize an invitation JSON and assert that state_assistance lands in stateAssistance, and that coworker is populated as a nested object.